NotifyTask currently sends the view state back through the state holder's dispatch once every page has been notified. The state should be handed back to the pool instead, so it can be reused and is not dispatched again. Other classes in the package also need to be able to build NotifyTask directly.

NotifyTask's run notifies each MapNavigationPage in tasks with the context. After that, even when there are no tasks, it calls EventDispatcher.getStateHolder(dispatcher).dispatch(context). Any exception along the way is swallowed. The last step is the problem. By the time it runs, the pages have already seen the state, so it should go back to the holder for reuse rather than be dispatched. I am switching that call to release(context) and updating the class comment to match. The state holder probably exposes release, but I should confirm its exact signature. The constructor is private, so nothing outside the class can build a task. I am making it package-private so the dispatcher side can create one.

The empty-tasks path must still return the state, and that stays the same because the call sits after the loop. The catch-all also stays, so a failing release is silently lost, which is worth knowing. A test should run a NotifyTask with zero pages and with several pages. It should check that release is called exactly once with the same context, after the pages are notified, and that dispatch is never called.